Caching a bitmap for sharing gets its content Uri from an unclear helper, `JsonTypeId.ug_`, in package `o`. It should come from the standard AndroidX file-provider API, so other apps receive a normal, readable Uri and the code is easier to maintain.

Right now `CacheFileUtils` compresses the bitmap to PNG into `imageFile`, then builds the Uri with `JsonTypeId.ug_`. It passes the context, an authority formed from the package name plus ".fileprovider", and the file. The helper's name says nothing about its job, and the comment only says the Uri is "whatever" it returns, so I can't be sure what kind of Uri callers get. I'll use `FileProvider.getUriForFile` with the same three arguments. The authority string and the file stay the same, and the `o.JsonTypeId` import goes in favour of `androidx.core.content.FileProvider`.

This needs the manifest to declare a provider with that exact authority and a paths resource that covers the cache directory holding `imageFile`. Otherwise `getUriForFile` throws. I still need to check those other files, and the androidx core dependency, and rewrite the now-stale comment. A test should confirm that the Uri has scheme "content", its authority equals the package name plus ".fileprovider", and it opens to the written PNG.